The lesson screen's view fields have names that say the wrong thing, and so do several of the app's shared settings. The field holding the lesson page picture is called a "close" image. The arrow that moves to the next page is called a finger anchor, and the one that moves back is called a footer image. The menu button is called a background image. A setting that holds the push registration address is called a lesson id. Anyone reading the lesson tests or the screen code is misled. Every name should say what the thing actually is, and behaviour must not change.

Right now the lesson tests talk to the activity through fields whose names don't match what they do. The tests assert that `closeImage` shows `storedPicture(1, 1)` and is 800 wide in landscape, so it is the page picture. Tapping `fingerAnchor` moves from "1 / 40" to "2 / 40", so it is the next control. Tapping `footerImage` goes back, and from page 1 it returns to the menu. `backgroundImage` is the view tapped right after a menu item is invoked in the overlay check. A reader has to run each test in their head to learn what a field means. That is the whole problem.

The cause is in the activity class. Its public wrapper fields and static state carry names unrelated to their role. Other examples: `lastLessonId` holds the address the push service posts the token to, `pageLimit` is shown after "v:" as the app version, and `betterImage2` is the maker logo. The fix is to give each one a descriptive name: `pageImage`, `nextImage`, `prevImage`, `menuImage`, `registerUrl`, `appVersion`, `makerLogo`, and so on for the other statics. I prefer this to adding comments next to the old names. Comments drift, and the tests would still read as if they tapped a footer to go back. Renaming costs more edits but leaves nothing to misread later.

Since this is meant to be purely a rename, every reference has to move with it. That covers this lesson test, the key screen test, the start test, and the push service, including its header comment that names the address field. The statics in main are public. The renamed view fields the tests use are public too, so any other class that reads them breaks at compile time rather than silently, which helps. One thing still needs a look: whether anything binds these views by a string name rather than by the Java field, for example a layout loader or reflection lookup. A rename there would compile fine and fail at runtime. I'll check how the designer views get assigned before trusting the compiler alone.

Some of the static renames guess at meaning from usage: `currentPage`, `lastPosition`, `autoPlay`, `imageOffset`, `offerTitle`, `offerUrl`, `startPage`, `splashRunning`, `nextActive`. For each one I should confirm that every read and write in the activity matches the new name's meaning. A wrong descriptive name is worse than an opaque one. Where the use is ambiguous, I'd rather pick the narrower name that the code clearly supports.

For this file, the edits are mechanical. Replace `closeImage` with `pageImage`, `fingerAnchor` with `nextImage`, `footerImage` with `prevImage`, and `backgroundImage` with `menuImage`. Leave every number, page string, and asserted state alone. The tests already express the behaviour I want kept: the page picture's width and content, the logo sitting right of the page's midpoint, the hotspot label being a quarter of the page width, two taps on a kind-ten next area, the animation sequence, and returning to the menu past either end.

What the tests should pin down is exactly that nothing else moved. The same assertions have to hold under the new names, so the suite passing unchanged apart from identifiers is the evidence. If any assertion fails, it means a rename touched behaviour, most likely through the string-binding concern above. I'd investigate that failure rather than adjust the expectation.